In feedback forms, conditional child questions ignore which parent answer they depend on. They become required whenever the parent's value is "1", whatever their configured branch is. A date field that shows empty can also still hold a stale value. Child requirements should follow the configured branch, and an empty date field should really be empty.

Right now checkChild treats a child as required only when its own flag is set and its parent's value equals "1". Its comment even admits that it ignores parentFork. So a child tied to any other parent answer is never required when its parent gives that answer, and can be required for the wrong reason whenever the parent's value is "1". The fix is to compare the parent's value against data.parentFork instead of the literal. I keep the null check on d.value and leave the loop over feedbackData unchanged. If parentFork is null, equals simply returns false and the child is not required, which seems sensible. The doc comment needs rewording to match.

The date/time binding clears the text view when the stored value is "0" or otherwise invalid, but it leaves data.value as it was. Validation that reads data.value would then see a non-empty answer while the UI shows nothing. So I also set data.value to "" in both of those empty branches. Tests should cover children whose fork is not "1" and a date value of "0" that reads as empty.